A task group can refer to other task groups, and through them it can end up running itself. For example, a group "Aussen" contains a group "Innen", and "Innen" lists "Aussen" among the tasks it runs in manual order. Validation does not catch this today, so the group shows no problem until it is run, and then it would recurse. Such a group should be marked invalid with an error, "Die Aufgabengruppe enthält einen Zirkelbezug!", so the user sees the cycle in the IDE and fixes it before executing.

In TaskGroupNode's validation, after the version check, the code builds an IDECirclePredicate from the node resolver, the group itself, TaskGroupNode.class and GroupCircleNode::new. The result is then thrown away. The predicate is never applied to anything, and nothing is ever reported to the validation result. The circle check was probably meant to be there, but as written it has no effect, so a group that reaches itself through other groups validates cleanly.

The fix is to actually use the predicate. The group already knows what it executes through getTaskNodesToExecute(resolver). I'll stream those nodes and require that all of them match the circle predicate. If any fails, I call result.error with a German UIText, "Die Aufgabengruppe enthält einen Zirkelbezug!". That needs a UIText import. Using getTaskNodesToExecute, rather than walking children or referenced tasks directly, means the check follows what will really run. That covers both the manual-order case, where referenced tasks are used, and the default case, where children are probably used. How IDECirclePredicate walks deeper levels is its own business. I assume it recurses through TaskGroupNode instances and builds GroupCircleNode wrappers. If it keeps per-instance state, one fresh instance per validation is fine, and that is what I create.

Edge cases: an empty task list passes, because allMatch is true. A group with no cycle but several references to the same subgroup must not be flagged. Whether the predicate tells a shared subgroup apart from a real cycle depends on its implementation, and that still needs a look. The error message itself is fixed German text, which matches the other UIText.DE usage elsewhere.

The test should reproduce the example from the task. It creates a module, an outer group "Aussen", and an inner group "Innen" as a child of the outer one. It sets PROPERTY_MANUAL_ORDER on the inner group to Bool.TRUE. Then it adds the outer group as a referenced task of the inner one through AddComplexListRowAction with a NodeReferenceComplexProperty, so the change goes through the normal action handler. Validation runs asynchronously, so the test polls for up to 10 seconds until the outer group's validation state is ERROR. It flushes the Swing queue with invokeAndWait and sleeps 20 ms between checks. After that, it asserts that the ERROR messages are exactly the one circle message. That pins down both the detection and the wording, and it shows that no unrelated error appears on the outer group.

The test sets user.home to the temp directory, as the existing test in this class does, and closes the IDE at the end. It needs imports for AddComplexListRowAction, NodeReferenceComplexProperty, IDENodeValidationState, SwingUtilities, UIText and Bool.